The apps list tests and the My Phone tests each carry their own copy of the code that fakes an installed app in Robolectric: apk file, label, icon, flags. The copies have already drifted. The My Phone version writes the apk with a given size and registers a launcher activity, while the apps list version does neither. Test apps should be set up the same way everywhere, from one place, so that fixes apply to every test.

Right now the install method in AppsListTest creates an empty apk file and sets its last-modified time to installDate. It builds a PackageInfo with label, sourceDir and flags, installs it through the shadow package manager, and sets a 4x4 bitmap icon. MyPhoneTest does all of that too. It also writes size bytes into the apk and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. I'll move the fuller version into one shared test utility in the com.brarelio.freapp package. It takes the context, the apk file, package name, label, size, install date and flags. Both tests then keep their install methods as one-line delegations, and their existing call sites stay as they are.

For the apps list tests I pass 0 as the size, so the apk stays empty as it is today. The only change there is that each fake app now also has a launcher activity. AppsList probably doesn't look at launcher intents, so the ordering and filtering it checks shouldn't shift, but I'll rerun the tests to confirm. The imports that become unused (shadowOf, PackageInfo, Bitmap, BitmapDrawable, File) go away in AppsListTest. In MyPhoneTest, IntentFilter, PackageInfo, Bitmap, BitmapDrawable, File and FileOutputStream go too. The apk is still created through the test's own TemporaryFolder, so cleanup doesn't change. No new tests are needed; the existing suites passing unchanged is the check.